Routes can be imported (for example from a GPX file), but they are hard to reach and cannot be shared. Picking the routes entry in the navigation drawer shows only a placeholder page instead of the route list. Choosing "share" on a route in that list does nothing at all. Tracks can already be shared as a KMZ file. Routes should be shared the same way: as a KMZ built from the route's name and its points, with a file name that marks it as a route rather than a track. Users should be able to open their routes from the drawer and send them to other apps.

Today the drawer switch in ITripActivity handles position 1 by showing BaseMapFragment. Every other position, including the routes slot at position 3, falls to the default branch and shows a PlaceholderFragment. I'll give position 3 its own case. It replaces the container with RoutingListFragment.newInstance() under ROUTING_FRAGMENT_TAG, the same way the map fragment is placed under its tag, so the fragment can be found again later. onRouteListShare(int routeId) is already wired as the list's callback, but its body is empty. That is why sharing a route silently does nothing.

ShareTrackTask already does the whole job for tracks. It queries the track row for name and stamp_ini, queries its points ordered by _id, builds a KmlModel, writes a .kml into Constants.KML_FOLDER, zips it into a .kmz, and hands that off. Routes live in parallel tables: IbcProvider.ROUTE_URI and ROUTEPOINT_URI, with points linked by route_id. I could write a separate ShareRouteTask, but it would repeat every line of the KML and zip code. Instead I'll parameterize the existing task with the line URI, the point URI and a kind string. The no-argument constructor delegates with TRACK_URI, TRACKPOINT_URI and "track", so existing callers keep working. onRouteListShare then builds one with ROUTE_URI, ROUTEPOINT_URI and "route" and executes it with the id.

The kind string drives two things. The first is the foreign-key column in the point selection (kind + "_id = ?"), which gives track_id or route_id. The second is the prefix of the .kml file, the .kmz file and the zip entry name, so a shared route arrives as route_… rather than track_…. I'm keeping the header query's projection of _id, name and stamp_ini for both kinds. That assumes the route table has a stamp_ini column, and I still need to confirm that in the provider.

The point projection needs narrowing. Route points probably have no stamp column, and asking the provider for one could fail the query. I'll request only _id, latitude and longitude, and drop track_id and stamp. That means the loop that fills the KmlModel must not read stamp or track_id from the point cursor. I still need to check that loop. If it reads a column no longer projected, getColumnIndexOrThrow would throw even for tracks.

Related comparisons elsewhere also need fixing: the route list adapter and the map's route highlighting both test mService.getRouteId() == id. If getRouteId returns a boxed Integer, that compares references and fails for ids outside the small-integer cache. The currently followed route would then lose its highlight and nav icon. Switching those to equals on the Integer fixes it. Writing it as id.equals(...) instead of the reverse also avoids calling equals on a null route id.

A test should drive the app through the splash screen, import a small GPX route, open the routes drawer entry, and trigger share on it. It should then check three things. The shared KMZ is named route_… and contains exactly one route_….kml entry. That entry holds the route's name and its points in _id order. Sharing a track still produces track_… files. A separate check should confirm the route being followed is flagged in the list for any id value.